Several methods in the other-user home page presenter have parameter names that do not match what they carry. getAttentionStatus takes a follow type but calls it a user id. setLikedResult takes a success flag but names it after adding an attention. The note and article navigation methods label a position as an id and an id as a type or URL. goToShowHeadPhoto takes an image URL but calls it user info. Readers misread these calls, so the names should say what each value is. Behaviour must not change.

The presenter takes its values and passes them straight on: to mUserInfo.setFollowType, to the liked-toggle on the polled bean, to the view's goToNotesDetails and goToArticleDetails, and into the list given to PhotoPreviewActivity. The logic is right, but the names are wrong. Take getAttentionStatus. Its int is named followedUserId, yet it goes into setFollowType, so it is a follow type, not a user id. setLikedResult's Boolean decides whether the like state flips, so it is a success result, not "add attention". goToShowHeadPhoto's String goes into a photo preview list, so it is a URL.

The navigation methods are the least certain. The current names, articleId and type for notes and articleId, articleUrl and articleShareUrl for articles, do not fit how the values are used. I believe the first int is an adapter position and the strings are a notes id, then an article id and a title. The presenter only passes these through, so before I rename them I should check the callers in the adapter or fragment and the view interface's implementation. I want to be sure position, notesId, articleId and articleTitle really match what gets passed. If a name is still wrong after the rename, the next reader is misled in the same way.

Only the parameter names change. Types, order and bodies stay the same, so overrides and call sites still compile, and behaviour is identical. I might also align the parameter names in the contract interface and the view implementation so they read the same, but nothing requires it. No new test is needed. The existing tests, or a quick check that likes, follow status and navigation still work, should be enough.